The NearbyStats response model, and the item classes it holds (HqDataItem, HotspotItem, PatientsItem, GreenDataItem), lean on helpers with unclear names: `q8.b_2` on every field, `androidx.activity.b_2.a` and `mb.a_2.a` in toString, and `h2.d_2.a` in equals. Nobody can tell from reading these classes how fields map to JSON keys or how equality and printing work. The classes should rely only on well-known library calls. Behaviour must not change: the JSON keys, the log labels such as "MNearbyStats", and equality must all stay exactly as they are.

Today each field of NearbyStats carries `@q8.b_2("…")` with the JSON key: hqData, hotspot, response, patients, greenData and sys_message. From the call sites, `androidx.activity.b_2.a` seems to build a StringBuilder from a prefix. `mb.a_2.a(sb, value, ')')` probably appends the last value and a closing parenthesis, then returns the string. `h2.d_2.a` is used for field-by-field, null-tolerant equality. None of these names says what it does, and the JSON mapping only works if the annotation is one the parser honours.

I want to use the names a reader recognises. Gson's `SerializedName` goes on the fields, written fully qualified so no new import is needed. toString becomes a plain `new StringBuilder(prefix)` and finishes with `sb.append(this.sysMessage).append(')').toString()`. equals uses `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true for two nulls and calls equals otherwise, so it fits fields that all default to null. I could instead write a private equality helper or use `java.util.Objects.equals`. I prefer Intrinsics because the surrounding style already follows that shape and the same form applies across all the item classes.

The exact strings matter. The key strings stay as written, including "sys_message". In HqDataItem the key "longitutde" stays misspelled while the field is named longitude, because its own comment says to keep both as spelled. toString keeps the "MNearbyStats(" label the comment warns about, and GreenDataItem keeps "RGreenData(". StringBuilder appends null as "null", so toString on an object with all-null fields still prints cleanly. sysMessage has no getter, so equals, hashCode and toString are the only places that reach it, and all three must still include it.

The same substitution has to happen in every sibling class in the data package, and probably in other users of `q8.b_2` that still need a look. Tests should deserialize a JSON sample through Gson and check that each keyed field is filled, including HqDataItem's "longitutde" and NearbyStats' "sys_message". They should assert the exact toString output, labels included, for both filled and all-null objects. They should also check that equals holds for two default instances and fails when any single field differs, sysMessage included.